The test for creating a post from the home screen's FAB does not exercise the screen the way a person would. It skips the gallery strip and calls the screen's onClick directly with a file name. Because of that, it says nothing about whether the strip actually loads pictures from the device gallery or whether tapping one selects it. The test should have a device gallery that holds one picture. It should then pick that picture by tapping its tile in the strip, and still check that the post uploads and appears on the profile.

Right now createPostFromHomeFabUploadsItAndItShowsOnTheProfile opens SubscriptionFilePostActivity from the home FAB and types a title and description. It then calls screen.onClick(0, picture("sunrise.png")) as if a gallery tile had been tapped. That goes around everything between the gallery and the click: the storage and camera permission checks, the MediaStore query, and the adapter binding for RVimages. A regression in any of those would leave the test green.

To drive the real strip, the screen first needs permissions and a gallery to read. I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through the shadow application, since the screen probably checks these before it loads images. For the gallery itself I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query returns a MatrixCursor built over whatever columns the screen asks for. It adds a single row holding the picture path only when the selection mentions "image/png". I key on the selection because the screen probably queries by mime type, and the row carries only the path. That means the screen must read the path from the first column it requests. If it asks for several columns, the one-value row would not fit, so the query shape still needs a look. The path lives in a static field set before the activity starts, because Robolectric creates the provider itself. I considered seeding the real MediaStore instead, but Robolectric has no backing media database, so a stub provider is the direct route.

Tapping replaces the direct onClick call. I take the first row of RVimages through the existing row helper, find IMGimages inside it, and call performClick. This assumes the adapter attaches its listener to IMGimages and not to the row root, so that needs confirming in the adapter. A null selection would make the provider throw, which is acceptable in a test because it would point straight at a changed query.

The test should pin down three things. The strip shows the gallery's picture, a tap on that tile selects it, and the upload and profile assertions still pass. The new imports for ContentProvider, MatrixCursor, MediaStore and Manifest come along with this.